The rounded-corner image transformation is written against types and methods with unclear names for its base class, its bitmap pool and its transform entry point. It is hard to read, and it is not clear that its override actually hooks into Glide's center-crop step. The same problem affects several sibling classes in image loading, search lists and pull-to-refresh. The transformation should be expressed against Glide's public center-crop and bitmap-pool API, so it clearly overrides the real transform step. Its behaviour stays the same: center-crop first, then round all four corners at one fixed radius.

RoundedCornersTransformation extends u38d9.u4da and overrides a method named ۆ, which takes a uf00_2 pool. It calls super.ۆ first, then passes the result to roundBitmap. That method asks the pool for an ARGB_8888 bitmap through ࡂ, falls back to Bitmap.createBitmap when the pool returns null, and draws the source with all corners rounded. From the class javadoc and the arguments, the superclass is probably Glide's CenterCrop and the pool is probably Glide's BitmapPool. With the current names, nobody can confirm that the override lands on the method Glide actually calls.

I'll make the class extend com.bumptech.glide.load.resource.bitmap.CenterCrop and take a BitmapPool. The override becomes transform, calling super.transform, and the pool call becomes get. The radius stays at dip2px of the configured dp value, and the null guard in roundBitmap stays. I'll mark the transform parameters @androidx.annotation.NonNull to match the library signature. I'm not adding a second rounding path such as TransformationUtils.roundedCorners, which the sibling RoundedCornerTransform uses. Keeping the hand-drawn roundBitmap leaves this class's output unchanged.

The same move happens alongside in RoundedCornerTransform, which switches to BitmapTransformation and TransformationUtils, and in the search activities and SearchResultAdapter, which switch to RefreshLayout and MultiItemEntity. I still need to check that the MessageDigest-based cache-key overrides and equals/hashCode here match CenterCrop's signatures. Otherwise the build breaks, or cache keys silently collide with plain center-crop. A test should check that the output has the input's dimensions and is ARGB_8888. It should also check that the corner pixels are transparent, and that a pool returning null still produces a bitmap.